Sticker extraction has two reliability problems. First, if a frame's PNG fails to encode or write, a partial or empty frame file is left on disk, and later runs may treat it as already rendered. Failed frames should leave nothing behind, so they are rendered again next time. Second, concurrent extractAsync calls for the same path are not reliably serialized. When one caller finishes, it drops the per-path lock while others still hold or wait on it, so a newcomer can extract the same sticker at the same time.

Right now the frame loop calls out.compress and ignores its boolean result, so a failed encode goes unnoticed. Any exception during scaling or writing only reaches the finally block, which recycles the bitmaps. The half-written file at framePath stays on disk. I want to throw an IOException when compress returns false. I also want a catch that deletes File(framePath) and rethrows, so the existing finally still frees the bitmaps. Catching Throwable keeps cancellation and errors on the same cleanup path. Whether the frame-skipping logic elsewhere checks only for the file existing still needs a look, but deleting the file is the correct behaviour either way.

The lock problem is in extractAsync. It uses getOrPut to fetch a Mutex and calls extractionLocks.remove(path) unconditionally in finally. Suppose A holds the mutex and B waits on it. When A finishes, it removes the entry, and C then creates a fresh Mutex and runs alongside B. Just not removing the entry would leak one Mutex per path forever. Instead I keep a reference count in a second map, extractionUsers. The count changes only inside extractionLocks.compute, so it updates atomically with the lock entry for that key. Acquiring increments the count and reuses or creates the mutex. Releasing decrements it and returns null, removing the mapping, only when the count reaches zero. The count has to go up before lock.lock() and be matched in the outer finally, so that cancellation while waiting still decrements it.

Tests should cover three things. A failing compress, or a write that throws, leaves no frame file. Three overlapping extractAsync calls on one path never run at the same time. Both maps end up empty afterwards.